Several methods across the app share the name restartToSignIn, though none of them restarts to sign-in. One fetches the user session, one reacts to denied permissions, one says whether the tutorial should follow sign-in, and one loads the terms page. Readers are misled and have to rely on comments like "despite its name". Each should have a name that says what it actually does.

In MainActivity, restartToSignIn subscribes to awsService.getUser() and delivers the result on the main thread to handleSession, which touches views through the snackbar. The method is called from the setup path after the push endpoint sync and before the PIN check. It never sends the user to sign-in. Calling it requestSession describes what it does. It is private, so only its one call site in this file changes, and behaviour stays the same.

The same name also appears elsewhere, with unrelated meanings. In PermissionActivityBase it is an abstract hook run when permissions are still missing on a later resume. SplashActivity and ScanActivity override it. SignInActivity has a public boolean version that reads EXTRA_SHOW_TUTORIAL, and SecurityQuestionsController calls it. TermsOfUseActivity has a private version that loads the terms page. Each gets its own name, and the overrides and callers are renamed with it. Because this is a pure rename, the existing tests should still pass. A compile check is enough to make sure no override or caller is left on the old name.